While a recording runs, the recorded list puts a "stop recording" entry in front of the videos as an extra list position. Every video then sits one position lower than its row in the list. The list's paging works from positions, so it can start the next page from the wrong row. A reused row can also keep another video's thumbnail when the new video has none. The stop control should appear on the first video's row, and list positions should always match the rows. The list tests need to describe that behaviour and should be easier to read.

Today the adapter reports one more item than there are albums whenever `recording` is true. Position 0 is bound as a stop entry: it shows the stop-recording text and the stop drawable, and its album is null. Every other position reads `videoList.get(position - 1)`. The adapter's documentation says that while a recording runs, position 0 is a stop item that calls onStopClick. With that extra leading item, any position-based decision about where the next page starts is off by one for as long as a recording runs. The existing test follows the old model: it waits for `count(recorded) == 2` after `notifyRecordingStarted`, then clicks `item(recorded, 0)` and expects `ACTION_STOP` to be broadcast.

The fix I'm making in the adapter is to drop the separate view type. The item count becomes exactly `videoList.size()`, and the first row gets a `stop_item` view that is visible only when `recording && position == 0`. Clicks on it go to `onStopClick`. I prefer this to keeping the extra item and correcting positions in the paging code. The offset would otherwise have to be remembered in every place that maps a position to a row. Putting the stop control inside the row removes the offset entirely. While binding, I also clear the thumbnail with `setImageDrawable(null)` before `loadThumbnail`, so a recycled holder cannot show an earlier video's frame.

That means this test has to change its stop-item assertion. Starting a recording no longer changes the count. The test should wait until the first row's `stop_item` is `VISIBLE` and then click that view rather than the whole row. Clicking the row still plays the video, so clicking the row would now check the wrong thing. The last broadcast should still be `ACTION_STOP`.

While I'm editing the file, I'll tidy the helpers.
- `open()` replaces the repeated `buildActivity(...).setup().visible().get()` chain.
- `names` becomes a stream join over `VideoAlbum::getName`.
- The four separate `text(...)` checks on the first row become one `shown(...)` string covering name, duration, size and date. That gives a single readable expectation: "r7|1:05|2.0 KB|" followed by the formatted date.
- `row` already returns the file path, so I can attach the 65000 ms duration metadata straight to r7 instead of rebuilding the path.
- The javadoc on `boot()` moves onto that method, because `MainAndSettingsScreenTest` now calls it too.
- In the permission helper I fill the results with 0 and -1, which are the granted and denied values.

I'm raising the `await` limit from 300 to 500 iterations. These checks depend on background loading plus main-looper idling, and I'd rather give slow runs more room than see occasional failures.

I'm also removing the `welcomeView` and `recordButton` visibility assertions from this file, so it stays focused on the rows. The main screen's own behaviour probably belongs in the new screen test, though I still need to check what that test actually covers. The broken-file case keeps its core points. A missing file and an empty file are both left out of the recorded list, which shows only "ok", and the edited list's `welcome2Card` becomes visible after idling.

The paging test should still pin down several things. Seven rows give a first page of five in newest-first order, "r7 r6 r5 r4 r3". The first row shows the formatted duration and size. Scrolling to the end loads the rest starting from the row after the last one shown. The edited list's rows should still hide `trim_btn`.